In the micro shipper detail screen, the helper behind the IMEI and order-number copy buttons is called `show`, which hides that its main job is copying to the clipboard. Give it a name that says it copies text, so the click handlers read clearly and future readers are not misled.

In the click handler, `ivImeiCopy` and `ivOrderCopy` both call a private `show(String)`. That method gets the `ClipboardManager`, builds a plain-text `ClipData` and sets it as the primary clip. Its doc comment says it then reads the clip back and shows it. The copy is the real work and the display is feedback, but the name only describes the display. So `show(bean.getImei())` looks like it merely displays the IMEI, and "show" is generic enough to clash in meaning with ordinary toast helpers.

I'll rename it `copyText`, which describes the main effect. The body and doc comment can stay as they are, since the comment already explains the read-back. The method is private, so only the two call sites in this class need updating, and behaviour does not change. Any test only needs to confirm that tapping either copy icon still puts the IMEI or the current item id on the clipboard and shows it.